The activities are moving to one consistently named helper for opening other screens, called navigateTo. The VIP authentication screen still calls the old openActivity helper in each place where it sends the user to student or ID verification. It should use the new helper so the codebase stays consistent, while opening exactly the same screens under the same conditions.

This screen starts other activities in four places. In the rl1 click branch it opens AuthStudentActivity when roleId is "0", or when role is 1 and status is neither 2 nor 0. The confirm callback of the partner-application dialog opens AuthIDActivity. The confirm callback of the "先成为学生会员" dialog opens AuthStudentActivity. All of them go through openActivity. Other activities, such as PublishDetailActivity and the new ForwordActivity, now use navigateTo. So this file should switch too, and mixing the two names would be confusing. I am only swapping the call at each site. The role, status and roleId checks and the toast messages stay as they are, and no extras are passed here.

I still need to look at MvpActivity to confirm that navigateTo has the same signature and behaviour as openActivity. I should also search the rest of the project for leftover openActivity callers. A check should pin down that tapping rl1 with roleId "0" still opens AuthStudentActivity, and that confirming each dialog opens its target activity as before.